Thumbnails are not shown consistently. The media picker decodes image files by itself and shows nothing for videos, and the editor's timeline cells show no clip pictures. Every place should get its thumbnail the same way, through the shared thumbnail cache, without blocking the UI thread.

Today ThumbnailPresenter only stores a context, the clip and a result callback; nothing starts the lookup. Callers like the picker's ItemDelegate work around this. It decodes the image synchronously on bind with BitmapFactory and returns null for anything that isn't "image/". The timeline needs thumbnails for its cells too. So the presenter gets one entry point, load(). It runs StoreInfoTask on a background worker through FromCallableStream and observes on the main thread. If the task reports the thumbnail valid, the callback receives the stored thumbnail; otherwise it receives null. I'm not decoding inline in each view because that would duplicate work and skip the on-disk cache.

Errors are logged with the item key and never reach the callback, so the caller keeps its placeholder. Recycled rows need a guard in the caller. The picker checks the itemView tag before setting the bitmap, because a late result could land on a reused holder. The adapter and TimelineSeekBar change to call load(). A test should check that the callback runs on the main thread, gets null on a miss, and is not called on error.